Submitting data through the messenger command has two problems. When no command is configured, the default install command builds the property file path without a separator between the directory and SubmitData.prop, so the path is wrong. Also, the first line of the process's output is never printed. Both should work correctly.

When no command is found, the fallback builds "HpDm.exe /install auto /property " followed by dir and then "SubmitData.prop" directly. The method already puts dir and File.separator in front of the command it returns, so the program path is fine. The property path has no separator, though, and resolves to a file name glued onto the directory name. I add File.separator in that same string so it matches how the return value joins paths. This assumes dir has no trailing separator; the existing return expression probably relies on that too.

In the output loop, line is set from br.readLine() before the while condition reads again, so the first line is lost. I leave line unassigned so every line prints, and an empty stream still ends cleanly. A test should check that the default command contains the separated property path and that all output lines, including the first, are echoed.